Several string constants in the shared constants class carry misspelled names, such as IS_DELECT_PIC, DELECT_FAULT, OPERATE_FAILT, GUSS_LAKE, ORDER_POUSE_APP and ORDER_WATE_APP. The misspellings make the code harder to read and search. Give these constants correctly spelled names and update every reference so the app still builds and behaves the same.

In the feed screen, the prompt that asks whether to remove a picture uses Constant.IS_DELECT_PIC. The toast shown when a delete task returns a null result uses Constant.DELECT_FAULT. Both are typos of "DELETE". The string values themselves are fine; only the identifiers are wrong. I am renaming the constants in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and nothing outside the app should depend on these static fields.

Because the rename changes names that callers compile against, every reference has to move with it. In this fragment that means the dialog message and the delete-failure toast. The other renamed constants (OPERATE_FAILED, GUESS_LIKE, and the ORDER_PAUSE_* and ORDER_WAIT_* paths) probably have users in other activities or request classes, and those still need a look. The values and URL paths stay exactly as they are, so the dialog text, toast text and endpoints should not change. A successful compile is the main check. Beyond that, a test could assert that the delete-failure toast still shows the same message text.